The visit, invitation, account and client screens look up their text by bare numeric resource IDs such as 2131558952. These numbers mean nothing to a reader. They are also fragile: once the string table changes, a screen can quietly show the wrong text or fail at runtime. I want every one of these lookups to refer to its string by name, so each screen keeps its intended wording (invitation title, login and account labels, unnamed-client title) as resources are added or reordered. This should match how the report, backup-import and report-screen code handle the same problem.

Right now every text lookup in VisitUiUtils passes a literal integer to the helper: b3.f_2.R(id, composer) for plain strings and b3.f_2.S(id, args, composer) for the formatted one. The invitation sheet title appears twice, once next to ReportUi.freeSlotsMessage in the visit details flow and once where an invited client is non-null. The account section uses the not-logged-in notice, the log-in item, the "logged in as" title formatted with accountInfo.name, change password, log out and delete account. The client header falls back to a resource when M3.h.j0(firstName) is true.

The root problem is that these integers are generated resource IDs, not stable values. Each build assigns them from the current resource table. Adding, removing or renaming a string can shift them, and the literals then point at a different string or at nothing. The code compiles either way, so nothing flags the drift. It also cannot be reviewed: nobody can tell that 2131558545 is meant to be a format string with one argument.

I'll replace each literal with the matching R.string field and import pl.velvario.salon.R. I'm keeping the b3.f_2.R and b3.f_2.S call sites as they are, with the same composer argument and the same Object[] for the name. That way only the identity of the resource changes, not how it gets resolved. I considered collecting the numbers into local named constants, but that would still freeze the generated values and keep the drift problem. Referencing R directly lets the build keep the IDs in sync and turns a missing string into a compile error. The other files touched alongside this do the same thing, so the codebase ends up with one convention.

The risk is mapping a number to the wrong name, so I'll check each one against what the surrounding code expects. Both invitation sites should resolve to zaproszenie. The not-logged-in branch, taken when accountInfo is null, gets konto_niezalogowane. The login item gets konto_zaloguj_sie. The logged-in title gets konto_zalogowano_jako, which must contain exactly one placeholder for the name. Change password gets konto_zmien_haslo, logout gets konto_wyloguj and delete account gets konto_usun. The blank-name case gets klient_bez_imienia. I'll confirm in the resource files that these names exist and that their text matches the role. I'll also check that no translation of the formatted string has a different argument count.

Besides the import, I should search this file and the rest of the project for any remaining literals in the same numeric range passed to getString, stringResource or the b3.f_2 helpers. A forgotten one would keep the old fragility. In the report screen the flag that picks the mode label was named canceled, but the branch chooses between konto_ustaw_haslo and konto_wyslij_kod. Calling it codeSent describes what that flag probably controls, and it doesn't change the logic.

Tests should show that each screen renders the intended text. The invitation sheet title should read the invitation string. With no account, the not-logged-in notice should appear. With an account, the title should contain the account name substituted into the formatted string, and the change password, log out and delete account labels should appear. A client whose first name makes M3.h.j0 return true should show the unnamed-client text, and any other client should show the name itself. A check that fails when a raw 2131… literal reappears in these files would keep the problem from coming back.